The one-shot layout listener class is named `i3_2`, which tells a reader nothing at call sites like `conMain.addOnLayoutChangeListener(i3_2(act, 17))`. It should get a descriptive name at its definition and at every use, with behavior unchanged.

In `DispatchCallback`, when the main container is not ready to be measured, the code defers the work with `conMain.addOnLayoutChangeListener(i3_2(act, 17))`. The class doc says this listener runs one layout step at the next layout and then removes itself, with the kind choosing the step. The name `i3_2` hides that purpose. The same class is also used in several activities, `HomeAdapter` and `MovieInfoFragment`, with kinds 5, 7, 11, 12 and 14. I am renaming it to `OnNextLayoutListener`, which matches what it does. It stays one class with an int kind rather than being split into per-site listeners, because that is a larger refactor than this readability fix needs.

A rename has to reach every reference, or the build breaks. That means the class declaration and every import and constructor call in the Kotlin and Java files. The `IllegalStateException` message and the comment in `GalvoVioViewMovies` that names the class also need the new name. The constructor arguments and kinds stay exactly as they are. A test only needs to confirm that the project compiles and that an unknown kind still throws with the new name in the message.